The per-frame entity render cache calls renderer methods whose names hide what they do. One reads as a plain "in a level" check, and a generic end-of-frame hook really cancels the renderer's render task. Clearer names would make the frame loop readable and safe to change.

Right now the cache walks `activeEntities`. For each renderer where `isInLevel()` is true, it extracts the entity through the `EntityRenderDispatcher` when `isAnimating()` holds, then carries the renderer into `pendingEntities`. Renderers that fail the check are dropped when the active set is cleared. After rendering, it calls `onFrameEnd()` on every pending renderer, then clears and swaps the sets. I plan to rename these three calls to `isInSameLevel()`, `shouldAnimate()` and `cancelRenderTask()`, so each call says what it decides or does. I prefer this to adding more comments beside the old names, because the names are what other callers read.

This is a rename only, so the loop's control flow stays exactly as it is. Every override and caller in the renderer hierarchy has to move with it. In `PreviewPlayerRenderer`, the protected `shouldAnimate(RenderContext)` becomes `shouldPrecompute`, probably so it doesn't sit confusingly next to the new no-arg `shouldAnimate()`. Related renames there, such as `createLoadedState`, need the same sweep, and any remaining references still need a look. A test should pin down that the behavior is unchanged. Only renderers that pass the level check and should animate get extracted. Renderers that fail the level check fall out of the next frame's set. Every pending renderer has its render task cancelled at frame end.